SydeVelDialogFragment no longer builds against the APIs it calls. The translation component builder, the dialog binding and the dialog builder now expose differently named methods. The fragment must compile again and keep injecting, binding and showing its dialog as before.

The fragment injects itself before onCreateDialog, because the viewModels delegate reads the lateinit factory on first access. It does this through DaggerTranslationComponent's builder, calling appComponent(...) and then inject(this). Later it assigns dialogBinding.dialogData through the property and finishes the dialog builder with create(). Those names no longer match what the component, the binding and the builder provide. Related call sites elsewhere are being renamed in the same sweep, such as LoginFragment's setViewModel and the renamed provider class.

I'll make the smallest fix: switch to setModule and handle, setDialogData, and build(). I'll keep the call order, so injection still runs before onCreateDialog. I'm leaving navigationEvents and setDismissOnAction(false) alone. A test should confirm the fragment injects, binds viewModel, forwards navigation events, and returns a dialog that doesn't dismiss on action.